The scroll listener checks the RecyclerView scroll state against a bare 0, with a comment needed to explain that 0 means idle. Readers should see the idle state named directly, so the condition reads clearly and matches the framework's own terms.

Right now onScrollStateChanged compares newState with the literal 0. A comment explains that zero means the list is idle and that dragging or settling is ignored. When it is idle, the listener takes the recyclerView from the activity's BaseRelativeBinding and refreshes the item decorations. It skips the relayout when there are none. The logic is fine. Only the magic number hurts readability, and the comment has to carry its meaning. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, so behaviour stays the same. I'll reword the comment so it no longer talks about zero.

This fits the wider cleanup. Other literals are getting their framework names too: BottomSheetBehavior states, View.VISIBLE, android.R.color.transparent, ViewGroup.LayoutParams.WRAP_CONTENT, and the Intent constants. RecyclerView is already imported here, so no new import is needed. A test should confirm that the decoration refresh runs only for the idle state and not for dragging or settling.